The generated binding classes call their base-class hooks by single-letter names such as v(), i(), t(), B(), F() and a(). This makes them hard to read and unclear to maintain, and they drift from the standard ViewDataBinding API. The overrides and calls should use the real androidx data-binding method names, and behaviour should stay exactly as it is now.

In ItemStateBindingImpl the constructor calls F(_root) and v(). The class overrides i(), t() and v(). The item-state setter ends with a(IndexConstants.itemState) and super.B(). From the bodies, these match the ViewDataBinding contract. i() copies and clears dirtyFlags under the lock and then refreshes the badge, so it is executeBindings. t() reports a nonzero dirtyFlags, so it is hasPendingBindings. v() sets the flags to 2 and requests a rebind, so it is invalidateAll. B() is requestRebind, F() is setRootTag, and a() is notifyPropertyChanged. I'm renaming each one to its real name rather than adding wrapper methods that forward to the short names. Wrappers would leave the overrides pointing at whatever the cryptic names resolve to, and the @Override annotations could not catch a mismatch. With the real names, the compiler checks every override against androidx.databinding.ViewDataBinding.

The flag logic does not change. The comment about bits 0x1 and 0x2 and the 0x3 test should name invalidateAll() instead of v(). The same renames apply in the sibling bindings. They also pick up getRoot() in place of s() and setContainedBinding in place of D(). There, the app-local binding adapters give way to the androidx adapters (TextViewBindingAdapter, ViewBindingAdapter, Converters), and I still need to check that those behave the same. A test should confirm that setting the item state marks the binding pending, and that executing the bindings clears the flags and refreshes the badge. It should also confirm that invalidateAll() causes a full refresh.